The article forum screen's comment bar can pick photos, but no test covers that path. A regression could break posting a comment with a photo, the emptying of the bar after posting, the count badge on the album button, or removing chosen photos, and nobody would notice. Tests are wanted that post a comment with text and one picked photo and check the server stores both, that the bar clears afterwards, and that picking two photos shows the badge and image strip while removing both hides them again. These are the screens where users attach pictures, so silent breakage matters.

The test class already opens articles through openArticle, signs users in with signIn, and checks the comment input panel's visibility and soft input mode. Nothing exercises photos yet. The activity has an album button (ico_comment_album) that starts an activity for a result, a badge (comment_image_count), an image panel (comment_image_panel) holding a thumbnail list (comment_image_list), and an emoji panel. It exposes commentInput with getImageInfos(). Everything I need is reachable through Robolectric's shadow of the activity.

Picking a photo happens three times, so I want a small static helper. It writes a tiny temp file and taps the album button. It then takes the started-for-result intent from shadowOf(activity) and feeds it back with RESULT_OK and a file Uri as the data. I use a real file, not a fake Uri, because the upload path probably reads the bytes, and a three-byte file keeps it fast. Driving the real button is better than pushing image infos into commentInput directly, because it covers the wiring from the result back into the bar.

The first test signs in, opens the reply bar, picks a photo, types "nice" and taps send. Posting is asynchronous, so I wait on the article's comment counter reaching "13" with AppTestSupport.waitFor. That number assumes the seeded article 菜市场周日照常营业 has twelve comments; I still need to check the fixture. I then ask the server for comments?articleId=3001 and take the last item. It should carry the text and exactly one image. After sending, the text field should be empty, getImageInfos() should be empty, and the badge should be GONE. That pins down that the bar resets both its text and its photos.

The second test needs no sign-in, since it never posts. It opens the emoji panel first, then picks two photos. The badge should read "2", the image panel should be visible, and the emoji panel should be GONE, so the two panels never show together. Tapping the first thumbnail should remove that photo, dropping the badge to "1". Tapping again should empty the list and hide both badge and panel. I am assuming a tap on a thumbnail removes the photo; I should confirm that against the list's click handling before relying on it.